Several test classes each carry their own recursive walk over the view tree, used to find a progress bar, an editor, a text or a clickable row. These copies drift apart and repeat the same logic. The tests should share one way of walking a screen's views, so each helper stays short and behaves consistently.

In this test, progress(View) walks the tree itself. It checks whether the view is a ProgressBar and otherwise recurses into each ViewGroup child until a non-negative value turns up. BrowserPluginHostTest, LanguageEditor, EditorWindowTest and PaywallTest each have their own variant: a last-match find, a first-match find that walks up to the clickable parent, a flat views list, and a screen text dump. I want one traversal on AppLauncher that returns the root and all its descendants in screen order, plus a clickable lookup and a shared screen. Every test then just iterates over that list. EditorWindowTest's views helper already has that shape, so I am moving it rather than inventing a new one.

Here, progress becomes a loop over AppLauncher.views(root) that returns the first ProgressBar's progress, or -1 when there is none. One case to keep: the old recursion only stopped on a non-negative value, so a bar reporting a negative progress would let a later bar win. Progress values are probably never negative, so returning the first bar in order matches what the tests actually check. The ViewGroup import goes away. The existing install tests, unchanged, should still read the same progress.